The language settings test only checks that the first row shows unchecked after its sheet is tapped open and closed. It misses the case where a checked state leaks onto a recycled row. It should show that no visible language row is left checked after closing the sheet.

The test opens Settings, taps the "Language" row, and in the language list clicks the view holder at adapter position 0. It closes the dialog through img_close and asserts that this same row's btn_radio is not checked. That proves the tapped row resets. It says nothing about recycled rows, where a stale checked state could reappear on another visible item. Position 0 is also the row least likely to expose a bug tied to the end of the visible window.

I'll tap the last attached child instead, list.getChildAt(list.childCount - 1), rather than a holder found by adapter position. After closing, I'll walk every view under the list with AppDriver.views and assert that no RadioButton is checked. This is stricter than checking one row and catches a checked state on any bound row. The scroll to "Chinese (Taiwan)" that follows stays as it is. assertTrue probably needs importing if the file lacks it.